The scan manager screen, with its image, video, app and audio tabs, builds its four page fragments once in onCreateView and hands those same instances back whenever the pager adapter asks for a page. When the pager removes a page and requests it again, it gets a stale instance instead of a fresh one. The screen should give the pager a new page fragment for each request, with tab order and page count unchanged.

Right now onCreateView fills a List<Fragment> with ImageScanFragment, VideoTransferFragment, AppListFragment and AudioScanFragment, and the ViewPager2 adapter's createFragment just returns fragments.get(position). The adapter expects createFragment to hand back a new fragment. It drops pages that go off screen and calls createFragment again when it needs them, so returning an instance it has already used and removed is wrong. The list also holds four fragments for the whole life of the view, whether or not they are on screen. One fix the code seems to invite is to keep the list and override getItemId and containsItem. That still reuses instances, so it does not fix the cause. Instead I'll have createFragment switch on position and call newInstance for 0, 1 and 2, with default returning AudioScanFragment. The list and its ArrayList and List imports then go away.

getItemCount still returns titles.length, and the order must stay the same: 图片, 视频, 软件, 音乐 must match the switch cases. Any position of 3 or more lands on audio instead of throwing, so the comment about pairing must keep the two in step. The sibling tab fragment has the same pattern and should get the same fix. A test should check that two createFragment calls for the same position return different instances, and that each position gives the expected fragment type.